The storage usage screen's data binding has drifted out of step with the shared progress-dialog binding it extends. That parent class now names its button, its two text views, the view-model setter and the stored view-model field in more generic terms. The storage binding still uses the old storage-specific names, so it no longer lines up with its parent and the module fails to build. The binding should use the parent's current names and behave exactly as before: the same used-GB text and colour, percent label, progress bar and button click handling.

Today StorageUsageBinding extends a shared binding base class and reads several views and one field that it inherits from it. In the constructor it clears the tags on storageButton, usedText and usedPercentText. It overrides setVm and stores the model in mVm. In executeBindings it formats the used-GB string with usedText's resources and picks usedText's colour between storage_red_text and hikvision_text_color. It formats the percent string with usedPercentText's resources and puts the click listener on storageButton. The parent now exposes these as cancelButton, titleText, messageText, setViewModel and viewModel, so every one of those references has to follow it.

The cause is only naming. The base class is shared by more than one dialog, and storage-specific names on it do not suit the others. I am not going to add aliases or keep the old names in the subclass as extra fields. They would shadow the parent's views and leave two names for one view. The subclass should simply refer to the inherited members under their new names. Other bindings are moving to neutral names at the same point, for example VersionBinding going from versionText to footerText. I expect the same approach applies here.

I want the behaviour to stay the same. setVariable still matches variable id 11 and now calls setViewModel. The setter keeps its @Override, so it has to match the parent's renamed abstract method exactly, or the build will catch it. The dirty-flag masks are untouched: 0xc2 for the used-GB text, 0xc4 for progress and percent together, 0xd0 for the colour, 0xc0 for the click listener and 0xc1 for the title label. Bit 0x40 still covers a new view model. The local vm in executeBindings now reads from viewModel, but the null handling is unchanged. A missing model still formats 0.0 GB, counts available as false and so uses the default colour.

One point needs care. The binding already has its own titleLabel field, taken from bindings[2], which shows the title string. After the rename, titleText, the old usedText, sits right beside it. They are different views, and I must not mix them up when I swap the names. titleLabel and rootLayout are fields of this class, not of the parent, so they keep their names. Resource and colour lookups done through titleText or messageText resolve against the same view objects as before, so the strings and colours should not change.

Beyond this file, the base class and the layout XML that produces these ids probably need a look. The generated ids and the bindings[] indices have to point at the same widgets as before. The slot order passed to the parent constructor has to match, so that cancelButton really is the old storage button and messageText the old percent label. I should also search for any callers of setVm on this binding and switch them to setViewModel.

A test should bind a StorageViewModel through variable id 11 and then run pending bindings. It should check that titleText shows the formatted used-GB value and switches to the red colour when available is true. It should check that messageText and progressBar reflect the same progress value, that clicking cancelButton reaches the view model's handler and that titleLabel shows the title. Binding null should give 0.0 GB and the default colour.